On the producer reviews screen, tapping the more button on another writer's review does nothing, while the same button in the review history offers to report the review or block its writer. Users should get that same menu here. Reporting should let them pick a report type and write text, and failures should appear as a toast. Blocking should ask for confirmation first, then block the writer, and show any failure. Without this, users have no way to report or block from this list, and the two review screens behave differently.

Right now the fragment observes only `reviewActionViewModel.messageEvent` and turns it into a top toast. `reviewsViewModel.events` probably already emits a `ReviewMoreAction` when the more button is tapped, carrying the review's `reviewSeq` and the `writerId`. Nothing listens to it, so the tap is lost. The pieces needed to act on it already exist. `reviewActionViewModel` has the `reportReview` use case, its `errorMessageConverter` and its `disposables`. `ProducerReviewsViewModel` has the `blockUser` use case and a `showError` that logs and toasts. Both of those are private, though.

I'll follow the review history's flow so the two screens match. The fragment will observe `events` and open a `SelectorDialogFragment` with two items, the report label and the block-user label. Report opens `TextReportDialogFragment` with `ReportCategory.REVIEW`. Its callback runs `reportReview` with a `ReviewReportUseCase.Param` built from the sequence, the chosen type and the text. Errors are converted into `messageEvent`, which the existing observer already shows. Block opens `commonConfirmDialog`, and only `onConfirm` runs `blockUser` with the writer id, sending errors to `showError`. The dialog's title, message and button text come from the same resource suppliers the history screen uses. The `false` passed with the positive button is a flag I still need to check. I could add a view-model method for the block call instead. But the history screen drives the use cases from the fragment, and matching it is simpler. So I'll make `blockUser` and `showError` public rather than add a new method.

A few edge cases. All dialogs go through `removeOnPauseFragmentManager()`, so a dialog that is open when the screen pauses should be dropped rather than restored with a stale callback. Subscriptions are added to the view models' `disposables`, not the fragment view's lifecycle. That means a request started just before rotation still finishes and reports its error. Success is not handled here at all: there is no toast, and the list is not refreshed from this code. Whether the use cases refresh the list after a successful block still needs a look.

A test should check four things. An emitted `ReviewMoreAction` shows a selector with exactly the two items. Submitting a report calls `reportReview` with the action's `reviewSeq`, type and text. Confirming the block dialog, and only confirming it, calls `blockUser` with the `writerId`. A report failure ends up in `messageEvent`, and a block failure goes through `showError`.